Numeric form fields with a min/max range reject a leading "0", "." or "0." whenever zero itself is outside the range. Typing 0.5 into a field whose range is 0.5 to 2 is impossible: after the first key the "กรุณากรอกตัวเลขระหว่าง …" dialog appears and the field is cleared. Any range whose lower bound lies between 0 and 1 is unusable this way, for example the weight field whose minimum is 0.5. These partial inputs should be accepted while they can still grow into a valid number.

The input handler in FormGenerateAdapter checks the field text after each keystroke. For a lone ".", for "0." and for a plain zero value, it keeps the text only when `isInRange(min, max, 0.00)` holds. When it does not, it calls `dialogOkay.dialog_text` with the range message and leaves `str` empty, which clears the field. That check treats "0" and "0." as finished numbers, but they are prefixes. With a range of 0.5 to 2, zero is out of range, so the user never gets past the first key.

I'll keep the existing zero-in-range test and add a second condition: the smaller of `Math.abs(min)` and `Math.abs(max)` is under 1. If the bound nearest zero is below 1, some in-range value can start with "0." and the prefix should be allowed. I'm adding the same condition to all three branches: ".", the two-character "0." case, and the branch that sets `str = "0"`. A fuller prefix check that tests whether any completion can land in range would be more precise, but this fits the existing structure and covers the practical cases. Ranges such as 1 to 2 still reject these inputs as before.

Two things are looser than ideal. In a negative range like -2 to -0.5, "0." is now kept although a real value needs a minus first. And a "0" left unfinished stays in the field even when zero is out of range, so whether anything later rejects it still needs a look. The test types "0.5" into น้ำหนัก one key at a time and asserts the field parses to 0.5. The exported-document row assertions also gain a Weight row of 8.5.